The StoreChargeApi request code uses vague local names. The serialized request body is held in `str`, and the logging lambda's parameter is `s`. Rename them so each name says what the value holds, which makes the code easier to read and maintain. Behavior must not change.

In the barcode request, the code builds a `ParamData_StoreCharge` from the item info, the key and the amount, then serializes it with Gson into a local named `str`, which it passes to `service.getBarcode`. The name says only that the value is a string. It doesn't say that it is the JSON request body. I'm renaming it to `bodyJson`, which pairs with `bodyData` on the line above and makes the data-to-JSON step obvious. In `httpLoggingInterceptor`, the lambda's parameter `s` is the log message line. It is unused because the lambda body is empty, and the comment says log lines are discarded, so naming it `message` documents what gets dropped without changing that.

Both names are local, so nothing outside the method needs to change. Using an underscore for the unused lambda parameter would hide its meaning, so a descriptive name seems better. No new test is needed. Existing behavior, including the same JSON being sent and the BODY logging level, should stay the same.